The merchant app's activities no longer compile against the updated solnoro SDK. Its base activity class now lives in a different package, and some of its hook methods have been renamed. RegisterStepOneActivity and its sibling screens need to be brought in line so the app builds and runs again.

RegisterStepOneActivity extends SDKBaseActivity but imports it from com.solnoro.sdk.ui.activity. The SDK now exposes the class from com.solnoro.sdk.activity. The title hook getTitleText is now getPageName, so the current @Override no longer matches anything and the build fails. The screen also calls setIdleText on its TimeButton. That setter is now setInitialText, so I switch to it and pass the same "获取验证码" label.

I could add a compatibility shim in the SDK. Instead I follow the SDK's new names directly, since every other activity is being moved the same way. Those include the other register steps, the set-shop screens and StartActivity. They also pick up initEvents becoming initListeners and DialogUtils.getPreferences becoming getSharedPreferences. getPageName keeps returning null here, as before. A compile of the whole module is the real check. A quick launch of this screen should confirm the code button shows its label and that restoreState still accepts a null savedInstanceState on first launch.